The rendering helpers are scattered across the util package under names that no longer fit. MD2Manager, MD2Controller and OpenGLUtil sit among unrelated utilities. TextureManager's getTexture hides the fact that it returns an integer GL handle. Move these helpers into a dedicated render package with clearer names. Update every entity to match, with no change in behaviour.

XRayTurretEntity.load currently fetches its MD2 mesh through MD2Manager.getInstance().get and wraps it in an MD2Instance with scale 0.2 and frame range pinned to 0. It then stores the result of TextureManager.getTexture into texturePointer, which is an int handle, so the method name reads as if it returned a texture object. I'm moving the mesh cache into the render package as ModelCache, with loadModel as its accessor, and renaming the texture lookup to getTextureId. This entity only needs its import and two call sites changed, plus the comment that names the cache. The frame-0 pinning and the texture file name stay exactly as they are.

The same renames touch SingleDamageEntity, QuadEntity, NumbersManager, FloorEntity, WallsPartEntity, DynamicTextureQuadEntity and OBJManager. DoorEntity switches from MD2Controller to SceneRenderer. OpenGLUtil.createBuffer splits into toFloatBuffer and toDirectByteBuffer, probably because the overloads were ambiguous. OBJManager drops TextureManager.card in favour of the literal "card.png". I still need to search for any other caller of the old names. A test should pin down that entities load the same mesh and the same texture id as before.